The home charger intro screen and its view model no longer build. Both reach the charger card list through members with the wrong names: the view model treats the cards object as if it had a getter method, and the screen treats the view model as if it had a public property. Several shared components are also called with parameter names they do not accept. I want the screen and view model to compile again against the real APIs. The card text, the pager and the page dots should behave exactly as before, so the charger setup flow can ship.

Inside HomeChargerViewModel, the code that fills in the card text reads the list through `homeChargerCards?.getHomeChargerCards()`. It does this in the CPH50 branch and again in the branch that only rewrites the first card. The cards model probably exposes the list as a Kotlin property named `homeChargerCards`, not as a callable function, so that call does not resolve. The screen has the opposite mismatch. It reads `homeChargerViewModel.homeChargerCards` as a property, but the view model probably offers the data through a `getHomeChargerCards()` function. The name is the same on both sides; each side just uses the wrong form. I still need to check both declarations to be sure.

The fix is to use each API in the form it is declared. In the view model that means property access on the model. In the screen that means the function call on the view model, at all four places it appears: the pager's page count, the page content lookup, the check for more than one card, and the indicator count. I could instead add a matching property or method to one side so the old calls compile. I would rather not, because that adds a second way to reach the same data. The same reasoning covers the component calls. CPFullWidthFilledButton and CPFullWidthOutlinedButton take their padding as `values`, CPHorizontalViewPager takes `pagerState`, and CPCircularPagerIndicator takes `indexCount`. I will check each of these against its signature rather than trusting my memory.

Behaviour must not move. In `size ?: 0 < 3`, Elvis binds tighter than `<`, so a null list counts as 0. With fewer than three cards, the CPH50 branch returns the cards untouched, which protects the reads at indexes 0 to 2. The other branch has the same guard with a threshold of 1, so an empty or null list is returned untouched. On the screen, a null list still counts as 1 for the page count and the dot check, which means one page that draws nothing and no indicator. An empty list still gives zero pages.

A test should cover the view model's card rewriting. CPH50 with two cards should come back unchanged, and with three cards each should get its fast, flexible or smart title and body. The single-card branch should leave a null or empty list alone and retitle card 0 otherwise. A UI test can check that the dots appear only when there is more than one card.